In SkyGreenDrakeMayfliesMesh, the per-morph texture band offset is a hard-coded 16 that only matches the sheet's layout height by coincidence. If the texture layout height changes, morph 1 mayflies would sample the wrong rows. The offset should follow the mesh's declared layout height.

Right now the loop over COUNT computes m as MORPH[i] * 16 and adds it to every texOffs row, starting with 9 + m on the body and its FLAT underside. The comment above already says the band offset follows LAYOUT_HEIGHT 16, so the literal duplicates that constant. Nothing ties the two together, and a resized sheet would silently misalign morph 1. I'll multiply by LAYOUT_HEIGHT instead. Other sky mesh classes, including the midges, butterflies, geese and vultures, are getting the same substitution for consistency.

For this mesh the value is still 16, so the UVs come out unchanged and the example in the comment (MORPH[i] = 1 gives m = 16) stays accurate. That is why I'm keeping the comment rather than rewriting it. I should confirm that LAYOUT_HEIGHT is declared as 16 in this class. A test should pin down that morph 0 parts start at their base rows and morph 1 parts start exactly LAYOUT_HEIGHT rows lower.